Tapping a phone, mail or app link in a store book's description page does not work: the link is treated as a web address and mangled. Such links should open in whatever app on the device handles them, so readers can call, email or jump to another app.

In the WebView client's shouldOverrideUrlLoading, any URL that does not start with "https://" or "http://" gets "http://" glued onto the front. That is meant for bare hostnames, but it also catches tel:, mailto: and custom app schemes, turning them into bogus web URLs. So I need to tell apart a URL that has no scheme from one with a non-web scheme. Parsing it with Uri.parse and checking getScheme does this. A null scheme still goes down the existing prefixing path. Anything other than http or https, compared ignoring case, goes to the system as an ACTION_VIEW intent with the URL untouched, and I return true so the WebView doesn't try to load it.

Fixing the prefix check alone would still leave the WebView unable to open those schemes. A device may have no app for a given scheme, so I catch ActivityNotFoundException and do nothing instead of crashing. One edge case needs a look. A scheme-less "host:port" string might parse with the host as its scheme and now be sent out as an intent. Tests should check three things: a tel: or mailto: link fires an intent and is consumed, an http or https link follows the existing path, and a bare hostname still gets "http://" added.